The confirmation dialogs shown from the main screen (reconnect to room, forced logout, location permission denied, Wi-Fi prompt) still configure themselves through the old setter names for their text and confirm callback. The shared dialog classes now expose a different API, so this screen is out of step and will not build against them. Other screens, such as the chat page, are being moved to the same API. The main screen should set the same text and callbacks through the dialogs' current methods, so that each dialog shows and behaves exactly as it does today.

Right now `MainActivity` builds four dialogs lazily. `showReconnectDialog` and the location and WLAN prompts each create a `ChooseDialog2`, and `showLogoutDialog` creates a `BackKeyDialog`. Each one gets its text through `setMessage` and its action through `setOnConfirmListener`, which takes a `BaseRedPacketDialog.OnConfirmListener`. The confirm actions are: check the network type and reconnect, jump to `WxLoginActivity`, open the app settings, or enable Wi-Fi. The location and WLAN dialogs also call `setTitle2` to label the action button.

The dialog API these calls target has moved. The dialogs are now configured with `setTitle(String)` for the main text and `setListener(OnConfirmListener)` for the callback. `ChatFragment` is being moved the same way: its blacklist dialog uses `setTitle`, `setListener` and `setIconResId`, and it now imports `BaseRedPacketDialog` instead of `ConfirmDialog`. So the fix in this file is a mechanical rename at every call site. I keep the listener type as `BaseRedPacketDialog.OnConfirmListener`, because that interface still appears in the other updated code. I am not adding an adapter or alias on the dialog side to keep the old names alive. The rest of the codebase is moving to the new names, and two parallel setter sets on one dialog would only cause confusion.

I need to keep behaviour the same. The text now goes through `setTitle`, so I should check that `ChooseDialog2` and `BackKeyDialog` put that string in the same view that used to hold the message. Otherwise the reconnect or logout text could land in a different spot or styling. I will leave `setTitle2` unchanged on the location and WLAN dialogs. The logout dialog sets its text on every call, outside the null check, right before `show`. That order has to stay, so a changed logout reason still appears on a dialog that is being reused. The listeners are still only attached on first creation, as they are now.

A test, or at least a manual pass, should confirm four things. Each dialog shows its expected string resource, or the passed-in message for logout. The action button label on the location and WLAN dialogs is unchanged. Confirming still triggers the same action. Showing the logout dialog twice with different messages shows the second message.